The virtualizer effect is controlled through a class named ManagerLock. The name says nothing about what the class does, so the equalizer screen and the playback service read as if they toggle a lock rather than the virtualizer. The observer callback onIndexChanged is misleading in the same way, because it actually receives an audio session id. These should carry names that match their purpose.

Today EqualizerActivity enables and disables the virtualizer together with bass boost and the equalizer. It sets the strength from the seek bar's progress scaled by ten, using the same scaling as bass boost. Both of these go through ManagerLock.getInstance(). PlayNannyService also touches ManagerLock.getInstance() at startup so the effect attaches to the player's audio session. Next to BassBoostController and EqualizerController, the class is plainly the virtualizer controller, so I am renaming it VirtualizerController. Behaviour stays the same: the setEnabled and setStrength calls and the progress scaling keep their current form.

The MusicObserver callback onIndexChanged gets the same treatment and becomes onAudioSessionChanged. The argument is an audio session id, and SearchActivity already passes it to VisualizerManager's stop and start. Renaming the callback means every MusicObserver implementer and every caller that dispatches it has to be updated, so I still need to check PlayerManager and the registry. There is no behaviour to test. A build that compiles cleanly is the check, along with a quick manual pass confirming the virtualizer toggle and slider still take effect.